In the on-boarding observer, the threshold that decides whether to insert the default Telegram bookmark uses a constant named as if it were a return value. A local copy of the activity's default value is also read and never used. The code should name what the value means, so the insertion condition reads clearly.

OnBoardingObserver removes its observers from the LiveData first, then treats a null count as zero. It inserts the bookmark when the count is at most RETURN_VALUE, which is 0. That name says nothing about the check, which is really "no bookmarks yet". The same name is used with different meanings across the scanner and on-boarding classes: as a lambda arity in some and as a crop origin or plane index in others. I'm renaming it here to EMPTY_COUNT. That keeps the value and the `<=` comparison exactly as they are, so behaviour does not change, including the null case.

The local defaultValue, read from OnBoardingActivity.DEFAULT_VALUE, is assigned and never read in this method, so I'm dropping it. Whether DEFAULT_VALUE is still used anywhere else needs a separate look. For consistency I'm renaming the sibling classes the same way, to ARITY and CROP_ORIGIN. A test should check that the bookmark is inserted for a null or zero count, and not for a positive count.